AgencyAgentsViewModelFactory keeps an activity provider and a ViewModelProvider.Factory provider, but nothing ever sets them. The app component cannot build a working instance, so the FindAgentsViewModel for AgencyAgentsActivity cannot be supplied through injection. The factory should be constructible with both providers.

Right now AgencyAgentsViewModelFactory declares the activityProvider and viewModelFactoryProvider fields and offers the static provideFindAgentsViewModelFromProviders, which takes both providers as arguments. Nothing ever assigns the fields, though. Any instance the component makes would hold nulls, and get() would probably fail as soon as it is called. The new component class imports this factory and needs to build it from its own AgencyAgentsActivity and ViewModelProvider.Factory providers.

I'll add a public constructor that stores both providers, plus a static create method that wraps it. Sibling factories get the same shape in this change: SubscribeViewModelFactory, AgencyDetailsViewModelFactory, ProvideFindAgentsViewModelFactory, ProvideAgentDetailsViewModelFactory and ProvideNotificationsViewModelFactory. That keeps the component's wiring uniform rather than having a one-off here. The providers stay lazy, so each call to get() still resolves them and nothing is fetched at construction. The remaining factories and the component wiring still need a look for consistency.

A test should check that create returns an instance whose get() uses exactly the providers passed in.